When adding a product through the add-product dialog, the caller is told about the new item right away. It gets an item built from whatever was typed in the form, even if the server later rejects the save. Also, a dialog recreated by the system has no listener, and then Save does nothing at all. Saving should always reach the server. The caller should be notified only once the server has accepted the item, and should receive the item the server returns.

Right now onSaveClick checks mOnAddItem first. If it is null, nothing happens, so a recreated dialog silently drops the save. If it is set, the method calls addData() and then passes mOnAddItem a DmItem from getDmItem() at once. The callback therefore fires before any response arrives. It carries form values rather than server data, and it fires even when the request fails. I could keep the null check and only fix the timing, but that leaves recreated dialogs unable to save. So onSaveClick should call addData() unconditionally. The notification moves into the success branch of the response handler, next to the ACTION_REFRESH_LIST_ITEM broadcast and before dismiss(). There it passes restDmItem.getData(), guarded by a null check on the listener.

The failure branch keeps showing its toast and does not notify. The newInstance comment also needs updating, since a null listener now only means the caller isn't told. The broadcast probably still refreshes lists for recreated dialogs. A test should confirm three things: no callback on failure, a callback carrying the server's item on success, and a network call even with no listener.